In TabSelector the fields are misnamed. The flag it sets is called $searchVisible, but it actually opens the plaza bottom sheet. The int that picks the tab is called $$dirty. Rename them to say what they do, so the class reads the same way as its sibling sheet classes. Behaviour stays the same.

TabSelector holds two state holders and an int. Its a() switches on that int: 0 sets $tab to PlazaTab.TAG and any other value sets it to PlazaTab.TUNE. Both branches also set the other holder to true. That holder is named $searchVisible and the int is named $$dirty, which reads like a compose change mask rather than a selector. The holder is really the flag that shows the plaza sheet. SearchSubmitHandler and PlazaSheet are being renamed at the same time to use $showSheet, $sheetState, $selectedTag and $selectedTune. TabSelector should match, or the three classes will describe the same state three different ways.

I'll rename $searchVisible to $showSheet and $$dirty to kind, and update the constructor parameters and the doc comment. The constructor keeps the same parameter order: tab, then the sheet flag, then the int. So existing call sites still compile unchanged, though I'll check that they really pass the sheet flag second. A test should pin down that kind 0 yields TAG, that any other kind yields TUNE, and that both set the sheet flag to true.